The category-item source in WordFragment is assembled alongside the fragment's fields, before the fragment is attached to an activity. The load then never binds to a real activity and breaks. The source should bind to the fragment's activity when it actually starts loading.

Right now createSource calls AppObservable.bindActivity(getActivity(), ...) right away, as the Observable is built. These sources are built together with the fields, and at that point the fragment has no activity, so getActivity() returns null. The chain gets bound to nothing. It probably fails or never emits once subscribed later. The fix is to wrap the whole pipeline in Observable.defer. Then getActivity() is read only at subscription time, when the fragment is attached.

I could move construction into onAttach or onCreateView instead. But that changes how every caller gets its source. Deferring keeps the signature and the doOnNext order (showCategoryItem, then refreshManager) the same. The error handling through onError and onErrorResumeNext stays inside the deferred chain, so behavior per subscription is unchanged. One consequence is that each subscription rebuilds the pipeline and binds again. I think that is fine. The same pattern applies in QuizFragment.createLoader and BookmarkShowDialogFragment.loadItems. A test should build the source while the fragment is detached, subscribe after it is attached, and check that items reach showCategoryItem.